In the body-composition status logic, the reference weight for the female weight bands is held in a local variable called `_ideal_weight`. It sits right next to the male reference, `idealWeight`. The two names differ only by an underscore and capitalisation, so they are easy to confuse when reading or editing the weight classification. The female variable needs a name that clearly says which reference it is. The Underweight/Normal/Overweight/Obesity results and colours must not change for anyone.

In `applyStatus`, two reference weights are computed up front. `_ideal_weight` is ((height * 1.37) - 110) * 0.45, and the comment says it is for the non-male WEIGHT bands. `idealWeight` is (height - 80) * 0.70 and is for the male bands. The female branch compares `weight` against `_ideal_weight` scaled by 0.8, 0.9, 1.1 and 1.2 to choose the colour and label. The problem is only naming. The underscore-prefixed snake_case name breaks the camelCase used everywhere else. It also tells the reader nothing about which sex it serves, so it is easy to use the wrong reference in the wrong branch.

I'll rename it to `femaleIdealWeight` and leave `idealWeight` as it is. Renaming both to a symmetric pair would read even better, but it would touch the male branch for no functional gain. The descriptive female name already makes the pair clear. Every female comparison has to switch to the new name: the `<= 0.8` underweight check and the three two-sided ranges up to `< 1.2`. All bounds, operators, colours and strings stay as they are. The overlap at exactly 0.8 × reference is also left alone, since the first `<=` branch still wins there. That quirk is outside the scope of this change.

Nothing outside this method should refer to a local variable, so no other file is involved. A quick search for any leftover `_ideal_weight` will confirm the rename is complete. A test for this should pin behaviour rather than names. For a female profile at height 165, the reference is about 52.2 kg. Weights just below and above each multiplier should still give the same label and colour as before.